The bookmark toggle in the PDF viewer leans on helpers with unclear short names for its string checks and drawable loading. Nobody reading the listener can tell what it does: whether a file name already ends in ".pdf", whether the path is blank, or how the bookmark icon is fetched. The same helpers show up across the other bookmark, search, options and language listeners. The listener should use well-known standard Kotlin and AndroidX calls so its intent is clear at a glance. Bookmark behaviour and icons must stay exactly as they are today.

The listener has two paths. When the file is already bookmarked, it walks the favourites and normalises each stored name with `g_2.N(item.name, ".pdf")`. The comment beside it says that when this check fails, ".pdf" is appended, so it is really an ends-with test. When adding a bookmark, `g_2.P(fileItem.path)` decides whether to search `FileListFragment.favouriteFiles` for an entry named `viewer.fileName`, which reads as a blank-path check. The icon is swapped with `f0.f_2.a_2.a(resources, id, null)`, which is a resources-plus-theme drawable lookup. The logic itself is fine. The trouble is that none of these names say what they do, so every reader has to reverse out their meaning.

I'll switch to `StringsKt.endsWith(..., ".pdf", false)`, `StringsKt.isBlank(...)` and `ResourcesCompat.getDrawable(resources, id, null)`. I could use plain Java `String.endsWith` for the first check, but `isBlank` has no equally portable Java counterpart at this language level. Keeping all the string checks in `StringsKt` also matches the sibling listeners, which get the same treatment: `BookmarkClickListener2`, `PdfOptionsClickListener`, `SearchTextWatcher` and `MultiClickListener`. `ResourcesCompat` with a null theme keeps the existing call shape. The `ke.g_2` import goes away and two new imports come in.

The edge cases come down to exact equivalence. I want to confirm that the old ends-with helper was case-sensitive, so that passing `false` for ignoreCase keeps today's behaviour for names like "report.PDF". I also need to check that the old blank test treated whitespace-only paths as blank, the way `isBlank` does. Null is the other risk. `StringsKt` functions take non-null receivers and will throw on a null `item.name` or `fileItem.path`. Whether those fields can ever be null still needs a look before I rely on this.

A test should pin the normalisation: a stored "report" compares as "report.pdf", and "report.pdf" is left alone. It should check that a blank path takes the favourites lookup and a real path does not. It should also check that removing a bookmark shows `new_book_mark`, and that both add paths show `filled_bookmark`.